Across the skill and tick handlers, each capability lambda first takes a generically named parameter and then re-declares it as a PlayerVariables local, often with a redundant cast. This boilerplate clutters every handler. The wanted result is for the lambda to use the variables directly, with no change in behaviour.

In the HutaoSPAttack handler, the getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent lambda takes a parameter named capability. Its first statement re-declares that parameter as a local variables, cast to ImaginaryBranchModVariables.PlayerVariables. The same shape appears in HutaoCombo, HutaoFinal, the Alice, Zhao and Miyabi handlers, DominicusSpawn and BOSSTick. Some of these cast, and a few, such as AliceFinal and AnbiSkillClient, assign with no cast. That no-cast assignment compiles, so the optional already yields PlayerVariables and the cast does nothing. I am renaming the lambda parameter to the name the body already uses (variables here, vars or _vars or capability elsewhere) and deleting the alias line. The body itself stays untouched. That is less churn than renaming every use inside long bodies.

I do need to make sure no new parameter name clashes with a local in an enclosing scope, such as an outer local variable called variables or vars. That would fail to compile. There are other handlers I have not checked yet that probably need the same pass. No behaviour changes, so a clean build plus a quick in-game check of each skill is enough.